The stock conjuncture screen reuses the chart layout from ui.ConjunctureAct. As a result it also shows that screen's own controls: a back arrow, a follow ("添加关注") button, the chart's loading spinner, a 60-minute tab and a cross-cursor ("十字光标") box. This screen does not support any of these. They should not appear, so users are not offered controls that do nothing.

StockConjunctureAct loads the layout it shares with ui.ConjunctureAct. It already works around one side of that sharing: it turns its own period tabs back on, starting with realtimeTab, which the layout hides. The other side is not handled. The views the layout keeps for ConjunctureAct (comeback, item_bar_add, act_progressbar, ctv_hour, item_bar_cross) stay visible here. I will set those five to GONE in the same place the chart containers are looked up. I am not forking the layout, because a second copy would drift from the original. GONE is better than INVISIBLE because it also frees the space they take. The spinner needs watching: if anything in this activity later shows act_progressbar again, that would undo the fix, so I need to check that nothing does.

The test already asserts that the period tabs are visible. It should also pin the opposite. The decor view's visible text must not contain "添加关注", "60分钟" or "十字光标", and act_progressbar must not be shown.